The screen tests never check the toolbar's up arrow. A screen could lose its navigation icon, or the arrow could stop closing the screen, and every test would still pass. For each secondary screen, I want a test that taps the up arrow and confirms the screen finishes.

Today the tests in OtherVersionScreensTest cover content and results. For LocationHistorySearchActivity they check that picking a result finishes the screen with RESULT_OK and a MapZoom extra. For the marker-coloring map they check the pin colours and sizes. Neither checks the toolbar's navigation icon. The same gap shows in SupportMeTest, LocalesTest, CountryTripTest and ColorPreferencePickerActivityTest. Calling onSupportNavigateUp or onOptionsItemSelected directly is not enough, because it would pass even if no arrow were drawn. So I want a shared test helper, clickUp, in the common test utilities. It walks the decor view to the first Toolbar and takes the single ImageButton child whose drawable is the toolbar's navigationIcon. Then it performs a real click, so the helper fails when the toolbar shows no arrow.

In the search test, the first activity has already finished from the result click. I therefore build a fresh LocationHistorySearchActivity, click up, and assert isFinishing. For the map screen I click up at the end of the existing test. Each other test file needs the clickUp import. LocalesTest needs assertTrue and must also keep its activity in a field so it can call clickUp after rows().